The player screen content still relies on the old playback, player-state and stream classes, which the rest of the app no longer uses now that playback state, the active player, the retry message and the session's account and guide live elsewhere. The screen needs to read the same information from the current sources: load phase, the active player and its controls, the provider name and contact link, the guide selection, and the arrow-zapping preference. Its visible behaviour (video versus cover, channel preview, error cards, zap hint) should stay the same, so the screen builds and behaves as before.

Today PlayerScreenContent holds its load state as a LoadState and its stream as a PlayerStream. It reads LoadPhase.Loading to decide whether a background load hides the video. It casts the stream to StreamPlayer to call renderControls and statusText. It takes the provider and the active stream from a PlaybackRepository, and the player message is a PlayerMessage. Guide data comes from session.guide(), and the zap hint comes from session.preferences().navigation.arrowZapping. These are exactly the places that tie the screen to the old packages, so the fields, the constructor signature and every read need to move together.

The mapping is mostly one to one. LoadState becomes VideoState, LoadPhase becomes PlaybackState, PlayerStream becomes VideoPlayer, PlaybackRepository becomes HomeViewModel, PlayerMessage becomes RetryMessage, and StreamPlayer becomes TvpVideoPlayer. The accessors change shape too. The guide entry and selection go through session.getAccount().guide(), and the selection is read with getValue() instead of a field. The repository's activeStream() becomes activePlayer(), provider() becomes getActiveProvider() for both the provider name and the contact link, and the zap hint reads session.getGuide().prefs.zapArrows. I keep the logic around these reads untouched. That covers the backgroundLoading check, where a null load state still counts as not loading. It also covers the showingStream condition, the long preview guard, the rule that a pending retry variant suppresses the preview, and the choice of error card.

I could wrap the new types in small adapters that expose the old names, but that would keep the old vocabulary alive in the one screen that still uses it. The callers that build PlayerScreenContent probably already hold the new types, so changing the constructor directly is simpler. Those call sites still need a look, because they have to pass a VideoState and a VideoPlayer now.

The trickiest spot is the controls call. TvpVideoPlayer exposes PlayerContent instead of renderControls, and it takes its two callbacks as functions.NullaryFunction. The cached stream action is a d8.a_2 and the session action comes from the composer cache. I cast both, and that only holds if the lambdas stored there actually implement NullaryFunction. I need to check how they are created, or a ClassCastException moves from the stream cast to the callback cast. The unconditional cast to TvpVideoPlayer keeps the old assumption that every stream is that concrete class. I should reword the nearby comment so it no longer names StreamPlayer and PlayerStream.

Another subtle point is the live key. It still comes from the requested state's channel number, only through the account's guide now. If getAccount() can be null during startup, this read would fail earlier than before, and that is worth confirming. The same applies to getGuide().prefs in the error screen.

Tests should pin the unchanged behaviour. A VideoState in the Loading phase while in background must hide the stream, and a null state must not. The channel preview must not appear when activePlayer() is null or when a retry variant is pending. The locked-channel card must carry the provider's contact link and name. The hint text must switch between the two strings with zapArrows. A rendering test with a TvpVideoPlayer stream should confirm that PlayerContent receives both callbacks without a cast failure and that statusText is still shown when it is non-null.